The exclusive-advertiser screen and the SDTL screen both accept Apply when the "to" date is still at its placeholder. On the exclusive-advertiser screen, only the from-date, category, times and the other fields are checked, so an incomplete period can pass. Apply should treat a missing to-date like any other missing required field: show "Please Select All Required Fields", leave the filter summary hidden and request nothing. Tests should cover this case on both screens.

Today the rlApply listener in ExclAdvFragment runs two independent checks. The first checks tvDate, tvcatgry, the two time labels and genre. The second adds channel, advertiser, market, brand and target group. Neither looks at tvToDate. A user who picks only a from-date therefore gets past the first check, and that check triggers the advertiser, brand and channel loading when that panel is hidden. FragmentSDTL has the same gap in its single condition before it shows lnName. The fix is to compare tvToDate against "--Select To Date--" in each of those conditions. The literal has to match what the reset puts into the view, as the existing comment warns. Adding it to both ExclAdvFragment checks keeps them consistent. I'm not restructuring the double-toast behaviour here.

On the test side, setPeriod needs a way to skip the to-date, so I'll treat toDay of 0 as "no to-date" and document that in the helper comment. The SDTL fill helper gets the same treatment. The new ExclAdv test picks from-day 3, no to-day, category, company, channel, market and target group. It then asserts the toast text, that lnfilterName stays GONE, and that the CombinedChart has no data. Setting target group as well makes the missing to-date the only likely gap.

For SDTL, I'll fold this into the existing placeholder test. It fills with no to-date, applies, and checks the toast, that no new dialog opened and that lnfilterName stays GONE. It then picks day 21 and resets ShadowToast before continuing the channel-placeholder scenario.